Album tests open the album list by calling performClick on the home screen's albums button. A real user has to open the floating menu first and then tap the item. The test should reach albums the way a user would, so it fails if the menu no longer exposes or opens to that item.

Right now openAlbums finds R.id.goToalbums on the MainActivity and calls performClick on it directly. That works even when the button sits inside a closed floating action menu, where a user could not see or touch it. So the test does not check the actual path a user takes. The other home tests press the starred-messages, settings, broadcast and scanning items the same way, and they should move to the same approach.

I'll use one shared helper in Home that gets the FloatingActionMenu. If the menu is not open, it taps the menu icon and waits a moment for it to open, then taps the item. Skipping the open tap when isOpened is already true matters, because tapping an open menu would close it. After the tap, the rest of openAlbums stays as it is: it follows into FragmentHostActivity and waits until the swipe-refresh layout stops refreshing. If the menu is wired wrong, the test should now fail at the tap.